The game list adapters compare and store download task states as bare integers: 0, 2, 3, 4, 5, 6 and 9. The same codes are repeated across several adapters. A reader has to guess that 9 means "installed" or that 3 means "paused", and there are comments that only explain these numbers. This makes the state handling hard to follow and easy to get wrong if the downloader's codes ever move. The adapters should refer to the downloader's named states, and every screen should behave exactly as it does today.

In this adapter, GameMoreNewAdapter2, the installed branch launches a coroutine. If a task exists for item.gameId, it calls repository.updateTaskState with the literal 9. The uninstalled branch deletes the task record and its local file when the package name matches and task.state == 9. The when on item.state then branches on 0, 2, 3, 4, 5 and 6. Each value either shows the start button with a download or install label, or shows the circular progress bar. Only state 2 turns on the centre image; 3, 5 and 6 pass false. Any other value, including 1, leaves both views hidden from resetViewState.

The problem is not behaviour but meaning. These numbers are the download task states owned by the downloader. Every adapter hard-codes them, and each carries a comment such as "state-9 task" to explain itself. If the downloader ever renumbers a state, every copy has to be found by hand. MultiTaskDownloader already lives in lib_base.net.download, and it is the natural owner of names for these codes. I will refer to its IDLE, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED constants and not invent a local mapping. The adapters could each declare private constants, but that would repeat the duplication under another name. An enum would not drop into the existing int-typed item.state and updateTaskState calls.

The replacement only keeps behaviour if each name equals the number it replaces: IDLE 0, DOWNLOADING 2, PAUSED 3, COMPLETED 4, FAILED 5, CANCELLED 6, INSTALLED 9. I still need to check that in MultiTaskDownloader before relying on it. These do not need to be compile-time constants, because Kotlin's when accepts non-constant expressions and checks them by equality in order. Either way the branches stay in the same order, and 1 stays unmatched, so it keeps falling through with nothing changed. The existing comments mention numeric states such as "state-9" and "State 2". I will leave them for now, since they still describe the same values.

The same rewrite has to happen in GameMoreNewAdapter, ProfileAdapter, RankAdapter and probably other places that write or compare task states. That includes GameMoreNewAdapter's combined branch for 2, 5, 6 and 3 and its pauseTab check against 2. Each file needs the MultiTaskDownloader import. I should also search for remaining literal comparisons on .state so that no screen is left half-converted.

A test should pin each constant to its current numeric value, since the stored task rows depend on those numbers. An adapter-level check should bind items in each state. It should confirm the button and progress-bar visibility, that the centre image is on only for DOWNLOADING, and that an unlisted state such as 1 leaves both views hidden. It should also confirm that an uninstalled package with an INSTALLED task still deletes the record and its file.